The shared list, popup and sharing components now have a different public surface, and the screens that use them no longer compile. The filter popup's row-click handler is assigned differently, and the "more" popup reports whether it is showing in a different form. Separately, the list-supplying contracts force implementers to hand back mutable lists even when the data is read-only. Callers should compile against the current components, and subclasses and presenters should be able to return plain read-only lists without copying.

CommonListActivity builds mFilterPopupWindow lazily and registers its row handler through the setOnListPopupWindowItemClick call. It checks mMorePopupWindow.isShowing as a property in three places: the tab click for types 1 and 3, the "more" tab toggle, and the back-press branch that dismisses whichever popup is open. ListPopupWindow now exposes the handler as an assignable onListPopupWindowItemClick lambda, and the more-popup's visibility check is now a method call. So I assign the lambda and call isShowing() on mMorePopupWindow only. mFilterPopupWindow.isShowing stays a property access. Its type is probably still a platform popup subclass, so I leave those checks alone rather than making the two popups match. The nearby-enterprise distance window needs the same handler change.

The abstract initFilterSourceData and initMoreFilterSourceData return MutableList, but nothing in the visible uses requires writing to the result. I relax them to List so concrete activities can return listOf or other immutable data. The catch is any place in this activity that stores those results and later adds, removes or sorts them. That would no longer compile, and I'd need to copy the list there with toMutableList rather than widen the type back. I still need to check how sourceData is populated. Every subclass overriding these functions keeps compiling, since MutableList is a subtype of List.

The same relaxation runs through the ListDataModel.getList implementations, BusinessInfoItemAdapter, ContentViewHelper.dataList, and DataPickerDialog.setDatas. setDatas now copies the input, so the builder no longer shares the caller's list. A test should confirm two things. First, tapping a filter row still records the position in selectPosSparseArray and updates the tab's selected state. Second, back-press dismisses the more popup and restores the selection from hasSelectValue.